In the history-all component, the field that holds the provider for the bound view is named `historyAllModule`. The name says it is a module, but the field actually hands back the view passed to the builder. The same confusion shows up in other component classes. The field should get a name that says what it provides, so anyone wiring presenters can read it without guessing.

In DaggerHistoryAllComponent, the field `historyAllModule` is declared as a `Provider<BrowseHistoryContract2.BrowseHistoryView>`. It is set with `InstanceFactory.create(module)`, a fixed provider that always returns the view handed to the builder. It is then passed as the view argument to `HistoryAllPresenterFactory.create`. So the name describes the constructor parameter it comes from, not the thing it supplies. That is misleading, because a reader expects a module object and finds a view provider.

I am renaming the field to `historyAllViewProvider` to match the other provider fields in this class, such as `rxErrorHandlerProvider` and `applicationProvider`. I am leaving the constructor parameter `module` unchanged, since only the field is misnamed. The field has three uses: the declaration, the assignment and the presenter factory argument. All three change together and behavior stays identical. Sibling components get the same treatment, using `view` or `...ViewProvider` to match each class's own naming style. A test only needs to confirm the presenter still receives the exact view instance bound on the builder.